The click listener still goes through a tangle of one-off helpers. Saving the user agent is wrapped in a custom task type with unclear method names and a no-op observer. Auth checks reach the user through an extra getAuth() hop. The fourth review slider has its own listener class. The episode item type and the scheduler holders sit in packages that are being reorganised. I want this code on the standard reactive types and the consolidated scheduler and auth APIs, so it matches the rest of the app and is easier to read. Behaviour must not change: the save stays off the UI thread, and the login and list-mode checks stay as they are.

Right now the user-agent save builds a SaveUserAgentAction and wraps it in an ActionTask. It calls K0 with SchedulerHolder.background, stores the result in a variable typed android.support.v4.media.d_2, and subscribes an EmptyObserver through G0. That observer then goes into fragment.disposables. The comments say the intent plainly: run the save on a background scheduler and track it with the fragment's other work. The wrapper hides that. Nobody reading K0 or G0 can tell that they mean subscribeOn and subscribe, and the variable's type name says nothing.

I'll express the same intent with RxJava directly. Completable.fromAction(action).subscribeOn(...) gets subscribed with an EmptyCompletableObserver. That observer is itself a Disposable, so adding it to fragment.disposables should still compile and still let the fragment cancel the work. One point needs checking: SaveUserAgentAction must satisfy RxJava's Action interface for fromAction to accept it. EmptyCompletableObserver comes from io.reactivex.internal.observers, an internal package. I accept that because it does exactly what the old no-op observer did and keeps the fragment's disposable bookkeeping unchanged. A hand-written observer would just reimplement it.

The scheduler moves from SchedulerHolder.background to IoScheduler.IO. SubmitReviewClickListener switches to IoScheduler.BACKGROUND and MainScheduler in the same move. Whether IO and BACKGROUND are the same pool, and match what SchedulerHolder.background was, still needs a look. The save has to stay off the main thread. Nothing else about where the result lands matters here, since the observer ignores completion and passes errors on to RxJavaPlugins.onError.

The two auth checks, one gating the review dialog in movieDetailsActivity and one in moviesListAdapter, drop the getAuth() step and call authManager.getUser() directly. The null checks and the toast with R.string.review_require_login stay exactly as they are. So do the list-mode test against 1 and the sign-in condition for the remove dialog. I'll confirm that getUser() on the auth manager returns the same user the old chain did, including before any login has happened.

The fourth BubbleSeekBar currently gets a MusicScoreListener. I'm switching it to ScoreLabelListener, which the second bar already uses. It takes the same five arguments, userRating and the four seek bars, so the call shape doesn't change. The edge case is the label text. If MusicScoreListener updated a different field of userRating or a different label than ScoreLabelListener does, the music score would stop reflecting in the dialog. I need to read ScoreLabelListener to make sure it works out which bar fired rather than assuming it is the second one. The EpisodeItem import moves from the media package to episode. Other files that reference it, along with any remaining users of ActionTask, EmptyObserver, SchedulerHolder and MusicScoreListener, need the same update or those classes can't be removed.

For tests, I'd pin down four things. Clicking the user-agent entry runs SaveUserAgentAction off the main thread, and the observer ends up in fragment.disposables. Both auth-gated paths behave the same with no user and with a signed-in user. Adjusting the fourth slider in the review dialog updates the rating and label as it did before. SubmitReviewClickListener still receives the four bars' values unchanged.